The share-photo dialog's storage-permission callbacks spell out `Action<List<String>>` explicitly. This fits poorly with the surrounding cleanup that brings Kotlin code in line with the current library and base-class APIs. The callbacks should compile cleanly against the permission library's current `Action` type. Saving, dismissing and the denial handling should keep behaving as today.

In SharePhotoDialog, AndPermission is asked for READ and WRITE external storage. onGranted saves createPhoto() as a timestamped "share_image…jpg" and then dismisses the dialog. onDenied dismisses first, then checks hasAlwaysDeniedPermission with `it`, and if that holds it calls mSetting?.showSetting(it). Both callbacks are written as `Action<List<String>>`. Other files in this same cleanup move to current APIs: contentView instead of rootView, a non-null ShopItemBean type argument, and property access instead of getActivityItem(). So the explicit generic argument here probably no longer fits the Action type the library now exposes.

My fix is to drop the type argument and use plain `Action { … }`, so Kotlin infers the parameter type from onGranted and onDenied. Writing a different explicit type would tie the code to the library's generics again. The lambda bodies stay as they are, so `it` must still be accepted by hasAlwaysDeniedPermission and showSetting. The compiler will confirm that. A test should check that granting saves and dismisses, and that a permanent denial routes to mSetting.